The pay-type and state picker dialogs on the create-return-plan screen build their AlertDialog through a Builder call named `a()`, which doesn't match the normal AlertDialog API. The screen should build these dialogs through the standard builder call, like the other dialog screens, so it compiles and behaves as expected.

Both `showPayDialog` and `showStateDialog` reset their selection index to -1, then get a dialog from `new AlertDialog.Builder(mContext).a()`. Then they show it, make it non-cancelable on outside touch, and attach a `DialogKeyValueSelectAdapter`. The name `a()` is unclear and isn't the documented builder method. The intent is plainly to get an AlertDialog from the builder, which is what `create()` does. The same pattern turns up across many activities and fragments, sometimes together with a matching `a(view)` call where `setView` is meant. So this should be one consistent rename across the project, not a local wrapper or helper kept around `a()`.

In this file I only replace the two builder calls with `create()`. Nothing here calls `a(view)`, so there's no `setView` change to make. The order of show, then setCanceledOnTouchOutside, then adapter setup stays as it is. Some sibling screens note that AlertDialog installs its own layout on first show, which is probably why content is set after `show()`. A quick check should confirm that both pickers open, list their items, and can't be dismissed by touching outside.